Banner load failures reach the app only once for the life of an ad. After the first failure, including the "Illegal State" one from calling load() while a load is already running, every later failure is dropped. An app that retries gets no answer.

The ad request query string is also built from raw values. An app id with a space or other reserved characters, or a missing user id, corrupts the request. Destroying a banner while its load is still running should end quietly, with no callback and no crash.

Each failed load should be reported, and the request parameters should arrive intact.

Today AASAdViewController records every callback message in mCallbackFired and never clears the map, not even in failToLoad or cleanUp. That suits show, impression and click, which should happen once. It is wrong for ACTION_AD_FAIL_TO_LOAD. The banner test shows the effect. The first load against "no-such-space" is in flight, and a second load() call fails at once with "failToLoad Illegal State for Ad Load ..!". That uses up the failure slot, so the real failure of the in-flight request is swallowed, and so is the failure of any later retry. The existing test even asserts that a failure reaches the app once. That is exactly the behaviour described above.

The simplest fix is to stop marking ACTION_AD_FAIL_TO_LOAD as fired, so only that message can repeat. Clearing mCallbackFired on failToLoad or cleanUp would be a broader option, but it would also reopen one-shot callbacks like impressions within the same ad's life. I keep the once-only rule for everything else and update the class comment to say load failures are the exception. The rewritten test waits for the second event and checks the status is back to 0. It then loads again and expects a third event, "failToLoad Load Request Failed".

The request parameters are appended raw in the loop over the LinkedHashMap. I want each value URL-encoded, with a null written as empty. The parameter test then starts PrineRel with the app id "app 1" and no user id, and expects "fe_src_app_id=app+1&fe_amr_user_id=&network=". Encoding the values instead of cleaning them up at the call sites covers every key at once, custom data included. The existing "&name=a+b%26c" expectation stays as it is.

Destroy during a load is the edge case I worry about most. The response handler already treats a null mContext as a sign that cleanUp ran mid-request. But it builds AASAdLoadResult with mAd.getAdSize() before that check, and mAd is probably nulled by cleanUp, so that call likely throws. I'll pass a null size when mAd is gone. A new test loads a banner, destroys it at once, and waits for an AASLOG entry starting with "no listener". It then asserts the recorder saw nothing. That log text needs checking against the controller.

Related work is in the same area. The full-screen observer should be removed on dismiss, on a failure to show, and on cleanUp, so dead controllers stop receiving events. The showInterstitial comment should say so, and the full-screen tests compare observer counts before and after. I'll also add an assertion that an AASResponseCache entry built from JSON with no request name returns null from getRequestName. That pins down how older stored entries are read. The cache code itself still needs a look to make sure it behaves that way.